The instrument-calendar-from-cabinet test follows the path forward: from the account card's trading instruments, an instrument's slider row opens a calendar with its currencies' events, its ticker's earnings and its dividends. It never checks the way back. A regression in back handling or in the toolbar's up arrow could leave the user stuck on the calendar or the instruments list, and no test would catch it. The test should also confirm that back leaves the calendar, the arrow leaves the instruments for the same card, and back from the card reaches the dashboard.

Today the test opens the calendar from a trading instrument's row. It then checks that the earnings tab shows one EarningItem and the dividends tab one DividendItem, and stops there. Nothing covers the return path. I want to extend it the way the sibling tests are being extended. Those tests stop calling getOnBackPressedDispatcher().onBackPressed() directly. They use StartHelpers.pressBack, which sends a real KEYCODE_BACK down/up pair through the activity, and StartHelpers.tapToolbarArrow, which clicks the visible navigation ImageButton of the first Toolbar that has a navigation icon. Both exercise the route a user actually takes instead of jumping straight to the dispatcher.

The sequence should mirror how the screens are built. Back leaves InstrumentCalendarFragment. I assert that ArchiveFromDashboardTest.resumed no longer finds it and that TradingInstrumentsFromCabinetTest.screen is non-null again. From there I tap the instruments screen's toolbar arrow and require that its screen is gone. I also require that the resumed AccountCardFragment is the very card[0] we started from, not a new instance. The card's toolbar probably binds no arrow, so I use back there, and expect no resumed card and a resumed DashboardFragment in the support fragment manager.

Each wait checks both that the old screen is gone and that the new one is present. A transient state where both are resumed, or neither is, should not pass early. The 20000 timeout matches the rest of the test. The class doc comment needs a line describing the return path. Everything stays inside the existing try, so the finally block still clears the calendar's events and stocks.